In the simplex graph, lines of the form a·x + b·y = c give wrong results. The parallel check divides by the line's own coefficients, so it fails for horizontal and vertical lines that have a zero coefficient. The slope also comes out inverted. For 2x+y=3 it should be -2. Constraint lines need correct parallel and slope answers for the graph to be drawn right.

In paraleloaDa I currently build e.a/a and e.b/b with Zatiki.zatiketa and compare their balioa values. Whenever a or b is zero, that divides by zero. Two horizontal lines (a = 0), two vertical lines (b = 0), or a horizontal line against a vertical one then don't compare reliably. Cross-multiplying avoids this: I compare e.a*b with e.b*a using Zatiki.biderketa, which needs no division and still holds for 2x+4y against x+2y. malda currently returns -(b/a). The slope of a·x + b·y = c is -(a/b), so I swap the operands. With b = 0 it becomes a/0, which I treat as an infinite slope. Any callers that relied on the old inverted value still need a look.

Because 0/0 can now appear, Zatiki's mcd and sinplifikatu must not divide by a zero gcd or turn 0/0 into something else. A test should pin down four things: 2x+y=3 has slope -2; two horizontal lines are parallel, and so are two vertical ones; a vertical line and a horizontal line are not; and 0/0 simplifies without throwing.